The level DAO implementation carries leftover clutter that makes it harder to read and review. Its constructor builds two throwaway AtomicBoolean objects that nothing stores or reads, and every update method copies its shared statement field into a local variable just to call release on it once. The cleanup should drop the unused objects and the needless indirection, along with any import that becomes unused. Behaviour must not change: each write still runs inside a transaction, ends it, and then returns its statement to the shared cache, exactly as today.

Right now the LevelDaoImpl constructor stores the database and then calls new AtomicBoolean(false) twice, discarding both results, before it sets up the SharedSQLiteStatement fields such as updateLevelUnlocked. Those objects are never assigned, so they have no effect beyond allocation. The write methods (the ones using updateAllHintsUnlocked, updateAnswerUnlocked, updateHintUnlocked, updateAllAnswersUnlocked and updateLevelUnlocked) each end the transaction in a finally block, copy the matching field into a local named statement, and call statement.release(stmt). That local is used only once, so it just adds noise.

I plan to delete the two bare AtomicBoolean constructions and the java.util.concurrent.atomic.AtomicBoolean import, which then goes unused, and in each finally block call release directly on the field. The fields are final and assigned in the constructor, so reading the field gives the same object the local held. The order stays the same: endTransaction first, then release, which keeps the existing comment about never handing out a statement still in use accurate. The comment about only the cached statement being marked free also still holds, because release is still called with the same stmt. I am not looking for a broader redesign such as turning these into try-with-resources helpers. The aim is a pure cleanup with no behaviour change.

There are no new edge cases. Removing the AtomicBooleans changes nothing that can be observed, since no reference to them survives. Tests should confirm that each update method still commits its write, and that calling the same method repeatedly, including after an exception in the body, still gets a usable statement. That shows release still runs in the finally block.